Several branches of the shared `SelectorFunction` dispatcher cast their captured values and inputs to types that no longer match what the callers pass in. The badge label and icon lookups expect one item type. The catalog persistence callbacks expect a different DAO and record types and call adapter methods by outdated names. The Compose disposable-effect branches expect a scope type other than the one the runtime supplies. The result is compile errors or class-cast failures when these lambdas run. Each branch should accept the types its call sites actually provide, with behaviour otherwise unchanged.

`SelectorFunction` implements `md0` and switches on a case index. Each case casts `firstCaptured`, `secondCaptured` and the `input` argument to specific types, then does a small piece of work. Several of those casts name types the rest of the project has probably moved away from. Case 8 and the icon-fallback branch cast to `Badge`. Cases 24 to 26 cast to `ProgressDao` with `ProgressEvent`, `ProgressRecord` and `ProgressState`. Case 27 casts to `GallerySaver`. The effect cases 14, 16, 17, 18, 19 and 28 cast their input to `o20`. Any cast that disagrees with the real runtime object fails the moment the lambda is invoked, and any type that no longer exists stops the file from compiling.

The effect cases are the clearest. The returned `ze` and `m8` objects act as disposal handles, and case 17's comment says the registration happens when the effect starts. That strongly suggests these lambdas are bodies passed to Compose's `DisposableEffect`, whose receiver is `androidx.compose.runtime.DisposableEffectScope`. I'll cast the input to that type and add the import. In every one of these cases the `effectScope` local is never read, so I could drop the cast altogether. I'd rather keep it typed correctly, though. It documents what the lambda receives and keeps the cases uniform.

For the badge lookups, the values held in the id-keyed map and the object compared against the `Set` in case 8 should be `MapItem`. The fallback logic reads `badge.iconRes`, so `MapItem` needs that field. That is worth checking rather than assuming. The fallback's behaviour itself must not move. A per-level resource id wins if it is present. Otherwise the item's icon is returned. Otherwise the result is null.

Cases 24 to 26 are the database callbacks that receive an `lr1` connection. Their owner is `CatalogApi_Impl`, and the captured payloads are `OutboxEvent`, `EarnedBadgeRecord` and `EarnedAwardRecord`. The adapter calls currently go through the opaque `G` and `H`. I'll call `insert` for the event and `insertAndReturnId` for the two record inserts instead. Those names say what happens, and they probably match the adapter API on the new DAO's `eventAdapter`, `recordAdapter` and `stateAdapter` fields. I still need to confirm that those fields exist with those names and element types. I also need to confirm that case 24 still returns `bg2.a` and that 25 and 26 still return the inserted id. Case 27 only changes its owner to `BadgeViewModel`. The rest of its map handling relies on members I should check exist there.

The alternative would be to leave these casts loose, for example as `Object`, and let each body sort things out. The bodies dereference specific fields and methods, so that would only move the failure. Matching the concrete types is the honest fix. The other half of this work sits at the call sites and in the renamed classes themselves. Every place that builds a `SelectorFunction` with case indexes 8, 24 to 27, or the effect indexes must pass objects of the new types. Otherwise the failure just moves from the compiler to runtime.

Tests should build each affected case with real captured objects and invoke it, to pin down that no class-cast failure occurs. For case 24, the event should land in the outbox table. Cases 25 and 26 should return the row id the insert produced. The icon branch needs three checks: a per-level id present, only the item's default icon present, and neither present, which must return null. For the effect cases, a composition test should confirm the added listeners from cases 17 and 18 are registered on start and removed on dispose.